Remote config values such as the ad refresh interval are read through a config class whose name, HuafeiConfig, describes nothing about its job. Callers across the app should use a clearly named config accessor instead, so the code is easier to read and navigate.

The ad holder's startTimer reads HuafeiConfig.getRrt2() to get the ad refresh interval. A non-positive value falls back to 15. The same class is also used for feature flags such as isAstanZero, isAoflpEnabled and isConfirmPageEnabled, and for getAcdtMillis. These calls sit in many holders, dialogs and activities. The class name says nothing about its purpose, and the name's origin is unclear. I am moving every caller to ConfigHelper. This is a rename only, so no getter changes its meaning, and the fallback to 15 stays as it is.

In this file, both the import and the call in startTimer change. Some Kotlin callers use property syntax, for example isAohEnabled and acdtMillis. Those probably need explicit getter calls, such as getAcdtMillis(), if ConfigHelper exposes methods rather than Java-style properties. That depends on how ConfigHelper is declared, which I still need to check. Every remaining HuafeiConfig reference across the project has to go, or the build will break. A test would only need to confirm that getRrt2 returns the same values as before and that the timer still falls back to 15 when rrt2 is zero or negative.